Fields that hold a WifiHelper.WifiStore are named as if they held something else. In the Wi-Fi info page the field is called wifiConfigManager, and in the local Wi-Fi details screen it is called wifiManager. Both names suggest the platform's Wi-Fi or configuration managers, which misleads anyone reading the nickname, auto-connect or delete code. The field names should match the type they hold, and behaviour must stay exactly the same.

In PageWifiInfo the field is declared as WifiHelper.WifiStore and filled from WifiHelper.getInstance(this).getWifiStore(). The code uses it in three places. On save it calls setNick when ownership is 0, and it calls setAutoConnect for every network. On delete it calls deleteSavedWifi, and a false result leads to the snackbar that points to system settings. The object is a store, yet the name wifiConfigManager reads like Android's WifiManager or a config manager. That makes the deleteSavedWifi fallback look like a platform call, which it is not. ActivityLocalWifiDetails has the same problem with a field called wifiManager, which it gets from getSoldeTraManager().getWifiStore() and uses for findNativeWifi.

The fix is to rename both fields to wifiStore, the name that getWifiStore already suggests. Another option would be to remove the field and call getWifiStore() at each point of use. That would change when the store is fetched, and it would repeat the WifiHelper.getInstance lookup, so I keep the field and change only its name. Both fields are private, so nothing outside these classes refers to them. I still need to search the project for other WifiStore holders with misleading names so the naming is consistent everywhere.

This is a pure rename, so no behaviour should change. The existing checks still need to pass: the ownership check around setNick, auto-connect saving for all networks, and the false-return path into the snackbar on API 23 and above versus below. No new test is needed beyond confirming that the project compiles and that the save and delete flows still work.